In the review screen, after going back from an item's review form to the list of items to review, the shared toolbar should show the item list's own title, and its navigation arrow should close the screen. That behaviour needs a regression test so that returning to the list never leaves a stale title or an arrow that does nothing.

ReviewTest covers writing a review for order 10001 via openReview, which starts CommentActivity, waits for CommentsMultiFragment, taps an item, and lands on CommentsCompleteFragment. Nothing yet checks what happens when the user backs out of that form to the list. I want a test that opens the form, calls onBackPressed, and waits for CommentsMultiFragment. It then asserts that the activity's toolbarText field reads R.string.sku_comment, taps the toolbar arrow, and expects activity.isFinishing() to be true. The toolbar is shared across the fragments, so the title and arrow handler can easily keep whatever the form set. The BaseFragment change, calling resumeTracking before onPageShown when a fragment is unhidden, is probably what makes the list refresh them.

The test uses tapToolbarArrow, which finds the ImageButton child of the activity's toolbar, and the field helper from OrdersScreenTest. openReview now marks the activity as not task root, matching how the order screens open it over themselves. That could affect how finishing behaves, so it is worth a look. I import TextView, CommentsMultiFragment and assertTrue. The test should pin down both the title text and that the arrow finishes the activity.